The mini mail component's host provider is never initialized at startup. The setup sequence registers the mini mail setup, but nothing makes its host provider available. As a result, mini mail cannot resolve which hosts to use. It should be initialized during the normal setup run, right after mini mail itself.

SetUpFactory builds an ordered list of SetUp instances. Each one comes from a small package-private factory method such as createSetUpMiniMail, which returns new SetUpMiniMail. There is no entry for the mini mail host provider, so that piece is probably never wired up when the list runs. I want a dedicated setup class for it, with its own factory method in the same style. That keeps host-provider wiring separate from SetUpMiniMail instead of folding it in, and the factory method remains a seam that subclasses or tests can override. I'll insert it directly after createSetUpMiniMail() in the list, since it likely depends on mini mail being set up first, and before the dynamic DNS host setup.

The new setup class itself still has to be written, and it is separate from this factory. A test should check that the setup list contains the host provider setup right after the mini mail one. It should also check that the factory method returns a fresh SetUpMiniMailHostProvider.